The javadoc and line comments in ImageLoader, and in a good number of classes around it, mix real documentation with notes about how each piece came to be written ("Written from its callers", "no file holds it") and with short tags such as "r6 find6", "r8 tabs8" or "r4 conv4" whose meaning is unclear. These notes tell a reader nothing about what the methods or classes do, and they make the comments look unfinished. The comments should say only what the code does and who uses it, so the documentation stays useful to anyone reading it later.

Several ImageLoader methods carry comments that do two jobs at once. loadImageWithDefaults says an empty url shows the placeholder instead of leaving the view's last image, which is useful. It then adds "Written from its callers (no file holds it)", which is not. loadImageWithPlaceholder, loadImageNoPlaceholder, loadImageWithKeyTransform, the five-argument loadImage, load, loadThumbnailCropped and loadBitmapListener follow the same pattern. Some add a provenance remark, and some open with a tag like "r6 find6:", "r8 tabs8:" or "r4 conv4:". I can't tell what those tags refer to, and nothing in the code uses them, so they are only noise for a reader.

The fix is to edit the comments and leave the code alone. For each comment I keep the part that describes behaviour or callers and drop the provenance remark or the leading tag. Some comments still name their callers, such as the visitor card's icons, the feedback thread's avatars, LocationFeedAdapter, MainFindGroupAdapter, MainHotBannerPagerAdapter, and the chat's ImageMessage and CustomMessage. I keep those names, because they tell a maintainer where a method matters and whether it is safe to change. loadImageNoPlaceholder's comment becomes "errorResId shows when it can't be had (or the url is empty). The feedback thread's avatars and images call it." loadImageWithKeyTransform's three-line block shrinks to a one-line javadoc, since only the description is left.

I considered deleting these comments outright. Some of them, like the one on load, are little more than "X's name for Y". Even so, they explain why a thin alias exists, which is the one thing a reader wonders about when they see a method that only forwards to loadImage or loadRoundedImage. Keeping the alias explanation and trimming everything else seems the right balance. I'm also keeping the existing line-comment versus javadoc style of each comment, except where a block collapses naturally to one line, so the edit stays small.

The same kind of note appears across the project: FileNameUtil, ViewStyleUtil, MaterialItem, UrlMessage, UrlContent, FaceMessage, IMMessage, OvalImageView, ColorvBlurImageView, BlackListEdit, the synergism project beans, VisitRecordInfo, TopicPlaceManager, the IM events and listeners, and a constant comment in KtvHomePresenter. They all get the same treatment so the codebase reads consistently. The Kotlin banner-listener file needs a rewrite rather than a cut, because its header states what it is only through the tag and the provenance phrase. I'll reword it to say that it holds the two listeners MainHotBannerPagerAdapter names, as MainHot2BannerPagerAdapter's do for that adapter. Other files probably carry the same phrasing too, so a project-wide search for "Written from", "no file holds" and the "rN" tag forms is worth running before I'm done.

Only comments change, so no method's behaviour differs. isEmptyUrl, the null guards, and the Glide chains with override and centerCrop all stay exactly as they are. A build confirms only that the sources still compile. The useful check here is textual: a search over the sources should find no remaining "Written from" or "no file holds" phrases and no leading "rN xxxN:" tags. Each edited comment should still name the callers its description named before, though callers named only in a provenance remark, such as the note rows or TopicContentView, go with it.